The coordinator settings screen fails to compile against the current shared listener interfaces. The list adapters now report item clicks with a nullable view. The command listener used when sending settings to the coordinator now signals a send that succeeded or failed, not success or an error with a message. Until this screen follows those interfaces, the app can't build. The screen should keep working as before: picking a brightness, timing or LED-level entry opens the right dialog, and sending settings still closes the progress dialog and shows the result alert.

The fragment wires three adapters. mBrAdapter and mTimeAdapter use TimeAdapter.ItemClickListener, and mAdapterLedLevel uses VibAdapter.ItemClickListener. Each handler overrides onItemClick with a non-null View. The command sent to the device passes an ICommandListener whose overrides are onSuccess and onError(message: String?). Probably those interfaces now declare onItemClick(v: View?, position: Int) and onSendSuccess/onSendFailed with no arguments. In that case these overrides no longer match anything, and the class fails to compile because it neither implements the abstract members nor has valid overrides.

The fix is to change the signatures here, not to reshape the interfaces back. Other screens probably already use the new forms, and the nearby changes in DeviceManagementFragment and the models line up with a shared API that has moved. The bodies never touch the view parameter; they only use position to index mListValBr and mListValTime and to fetch the adapter item. So making v nullable needs no other edits. The failure handler doesn't read the error message either: it only closes the progress dialog and shows an alert. Losing the message parameter therefore changes nothing the user sees. I'll keep both bodies exactly as they are, including resetStateChange on success.

I should still check ICommandListener for other abstract methods that this anonymous object now has to implement, and search for other callers of these listeners. A compile of the module is the main check. Beyond that, a small UI or instrumentation test should confirm two things. Tapping an item still opens the matching dialog with the value at that position. A mocked send that succeeds or fails closes the progress dialog and shows the right alert.